The foreign payment landing screen no longer compiles against the updated design-system components. The bottom sheet config and the transfer-purpose and transaction-code list cells still use old parameter names. Update the screen to the new API so it builds while sheets and list items behave as before.

The screen still calls `defaultBottomSheetConfig` with a `bottomSheetController` argument, passing it `bottomSheetScaffoldState`. In `BottomSheetTransferPurposeContent` and `BottomSheetTransactionCodeContent`, each `ListCellUDS` sets `clickable = true` next to its `onClick`. The design library's signatures have changed. The config helper now names that parameter `bottomSheetScaffoldState`, and `ListCellUDS` probably no longer takes a `clickable` flag, deriving clickability from the presence of `onClick` instead. All three call sites therefore fail to build.

I rename the argument to `bottomSheetScaffoldState`. I drop `clickable` and keep the remembered `onClick` lambdas unchanged, so each tap still reports the item, or `item.code.toString()` for transaction codes. I don't add a wrapper to keep the old names, because the rest of the module is migrating to the same API. The templates screen, for example, is moving to `hideBottomSheet`, `onClear`, and `applyInnerPaddings`. I still need to check whether this screen calls other renamed members such as search bar or widget parameters. A UI test should confirm that tapping a purpose or code row still fires `onItemClick` with the right value.